There is no way to move a slider from a test or a script. The driver can tap, scroll and draw on the field, but it cannot drag a labelled slider to a chosen spot, so slider handling goes untested. The sliders also look wrong: the Looseness and Neologisms sliders in the dock should sit side by side in one row, each with usable width. The Studio sliders should span the full inner width of their card. I want scripts able to drag a slider, named by its label, to a fraction of its track.

The driver already turns script lines into actions: tapping, waiting, screenshots, scrolling a scroll view by repeated strokes, and strokes or presses on the field at fractions of its size. Scrolling goes through a stroke helper, which sends one finger across a view in four 16 ms moves. Nothing can reach a SeekBar. To check slider behaviour end to end, and not just set state directly, I need a command that finds the slider by the text above it and drags it like a finger would.

LabeledSlider puts the label and the slider in one column, so I start from the label returned by shown, go up to its parent, and use find to get the SeekBar in it. The drag starts on the thumb, at the left padding plus the track width times progress over max, and ends at the requested fraction of the track. Starting on the thumb means the slider's real drag handling does the work, not a tap-to-jump. The track leaves out both paddings, and y is the vertical middle of the bar. The command parses its argument at the last comma, so a label that itself holds a comma still parses. The progress-over-max step probably assumes max is never zero. That seems fine for these sliders, but it is worth keeping in mind.

The layout needs fixing too. When no modifier is passed, LabeledSlider should fill its parent's width. The two dock calls in ConjurationPanel should take Alpha.of(1.0f) in place of fillWidth, so the two sliders share the row. The test should pin down several things. Both dock sliders are wider than 100, on the same y, and do not overlap. Sliding them to 0.9 and 0.1 sets looseness and neologismRate within 0.01, and the labels read "Looseness 0.90" and "Neologisms 0.10". Each Studio slider equals its card's inner width, and dragging it away from its current half changes both the profile and the label text.